The model classes (Product in the keystore UI and the app.model response types) mark their JSON field names with an unclear annotation, `N2.b_2`, instead of the standard Gson one. Gson probably does not honour it, so Spanish or snake_case keys like "titulo" or "compra_id" may not map to the fields. Field mapping should work with Gson's usual annotation.

Right now every model field carries `@N2.b_2("...")` with its JSON key: "precio" on price, "disponibles" on availableCount, "kyc_discoint" on kycDiscoinPrice, and so on. It is unclear what `N2.b_2` is. If Gson doesn't recognise it, Gson falls back to the Java field names. Those differ from the keys in most cases, so fields like title, productId or purchaseId would probably deserialize as null or default values. I'm replacing it with `com.google.gson.annotations.SerializedName` and adding the import to each class. The key strings and field types stay exactly as they are. This is the annotation Gson reads natively, and it keeps the JSON contract in the annotation, which is better than renaming fields to match the server's spelling.

The same pattern appears across the keystore Product, the app.model classes (KycSession, NamedItem, CasesResponse, PurchaseResponse, TransferResponse and others), and further files. Each one needs the same swap, and I still need to check that no other use of `N2.b_2` remains. Defaults such as status = "false" in PurchaseResponse are untouched. Odd keys like "benificios" and "kyc_discoint" must stay spelled as they are. A test should parse sample JSON into a few of these classes and assert that the renamed fields, including nested lists and kycSession, get filled in.